Null-check calls across the app go through an opaque helper, `u.x.c.Intrinsics.e` (also reached as `u.x.c.j.e`), which makes the listeners and mappers hard to read. Point them at the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious, while keeping the same parameter checks.

Right now `SecondaryActionClickListener.onClick` pulls the fragment from its field and calls `Intrinsics.e(fragment, "this$0")` from the `u.x.c` package. Then it navigates the fragment's navigator to `ScreenDestination.PrivacyNoticeScreen.INSTANCE`. The name `e` says nothing, and the same unclear helper is reached both as `u.x.c.Intrinsics` and as `u.x.c.j` in the sibling listeners, callables and the Dagger factory. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, `"this$0"` here. That way readers see a real null-parameter check.

In this file I swap the import and rename the call. The navigation stays the same. Where a file names `u.x.c.j.e` fully qualified, I write the full `kotlin.jvm.internal` path. In the predicate file the `s.b.c0.Predicate` import also becomes `io.reactivex.functions.Predicate`. Other files change as well, so I still need to search for any leftover `u.x.c` references. I should also check whether those classes can then be deleted. A test should pin down that clicking still navigates to the privacy notice screen.